This decoding routine, and several others like it, call key-order and round-function helpers from different local classes under different names (expandKey, permuteKeys, toggleKeyOrder, expand, mix, feistel). They should all go through one shared helper, so the step has a single definition that every call site agrees on.

In ErrorHandlerFactory, each four-char block is packed into cipher.left and cipher.right. Then BlockCipher.expandKey is applied to roundKeys, and sixteen rounds run that XOR the left half with a round key and mix it through BlockCipher.roundFunction. After the block is written back, expandKey is called on roundKeys again. The sibling routines follow the same pattern with different helpers: CipherState.expandKey and mix, RoundFunction.feistel, BlockCipherState.permuteKeys, CipherState.toggleKeyOrder. These are probably the same two operations copied under different names. A call before the rounds plus a mirror call after reads like a reversal that puts the key order back. The name expandKey suggests something else, which is misleading.

I will point every call site at io.unico.sdk.security.CipherState, using reverseKey and roundFunction. I will fully qualify the name, because several files already have a local CipherState that would otherwise shadow it. Keeping each file's private copy and just renaming it would leave the duplicates free to drift apart, so I prefer the shared helper. The paired reverse call must stay on both sides of the block, or later blocks will see the wrong key order. Whether the local helper classes are still used anywhere needs a look before I remove them. A test should decode a fixed input at each converted site and check that the output is the same as before.